Our fragments call getSharedPreferences with a bare 0 as the mode argument. The value works, but readers and lint tools have to guess what it means. Every call should state its intended private mode explicitly and readably, with no change in behaviour.

In FragmentCategoryList, the supplier preferences come from mainActivity.getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID, 0). The same bare 0 appears across the other fragments for the supplier, app-platform, SKU, selected-address, currency-symbol and URL preferences. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in keeps behaviour the same. I use the constant and don't wrap preference access in a helper, because the goal is only readability, and a wrapper would touch every call site for no gain.

Each file needs android.content.Context to be resolvable. The confirmation fragment has to gain the import. Whether FragmentCategoryList already imports Context still needs a look, and if it doesn't, I add it. There is no logic to test. The check is that everything compiles and that mStringSupplierId still reads Tags.TAG_SUP_ID with Tags.SUPPLIER_ID as the fallback, as before.